The view-model base class and its callback classes refer to RxJava types, Kotlin collection helpers and Kotlin's Unit through short names that say nothing about what they are. Examples are K8.d_2, P8.c_2, T8.e_2, R8.a_2 and h9.o_2. The shared-flow helper also builds its last-value caching by hand from a long chain of opaque operators. No one can tell from reading it what a method takes or how a stream behaves. I want this code to use the libraries' own public names for these types, with behaviour unchanged, so it can be read, reviewed and upgraded like normal RxJava 3 and Kotlin code.

Today BaseViewModel takes its API calls as K8.d_2, subscribes with T8.e_2 observers built from a consumer, an error action and R8.a_2.b, and moves results to the main thread with apiCall.f(M8.a_2.a()). It picks the first error message with h9.o_2.F. From how they are used, these are an Observable, a lambda observer, the empty action, observeOn on the Android main-thread scheduler, and taking the first list element. The names hide all of that, and the same pattern runs through HomeBannerAction, ViewBinder and MultiActionConsumer. I want each one replaced by io.reactivex.rxjava3 and kotlin types under their real names: Observable, Consumer, Action, LambdaObserver, Functions.EMPTY_ACTION, AndroidSchedulers.mainThread(), CollectionsKt.first and kotlin.Unit.

collectFlow is the worst case. It creates an I6.a_2 cell called lastSeen, feeds it from next, error and completion handlers, and wraps the source in a publish/connectable/ref-count chain. It then wraps that in I6.b_2 with the same cell. Taken together this is a ref-counted share that replays the most recent value to new subscribers. Rebuilding that chain by hand with publish().refCount() and my own cache would copy the same subtle code. So I plan to use source.compose(ReplayingShare.instance()), which gives exactly those semantics under a known name. The build probably needs the rx3 ReplayingShare dependency added, and I still need to check that.

The new LambdaObserver constructor takes four arguments instead of three. The extra one is the onSubscribe consumer, and I will pass Functions.emptyConsumer() so nothing new runs on subscribe. I am keeping LambdaObserver rather than switching to subscribe(onNext, onError) because ViewRxKt.addToBag takes the observer itself, and the banner code stores the observer in a holder so it can dispose it later. I know LambdaObserver and Functions live in internal packages, and I accept that to keep the shape of the current code. In ViewBinder, the hand-written compare-and-set loop that installs the slider's disposable on the emitter becomes emitter.setCancellable(disposable). That covers both the swap and the case where the emitter is already disposed.

I need to take care with the collection helper. postFirstMessage checks isEmpty before taking the first element, so CollectionsKt.first is fine there. In the general-error path, general2 is only null-checked, and the result is then checked for null. That reads as if h9.o_2.F might have behaved like firstOrNull. I need to confirm what F does before settling on first, because first throws on an empty list.

Other things have to change along with this. Every caller of callApi2, callApiDefault, collectResult and collectFlow must now pass Observable, Consumer and ObservableMap values. The consumers that implement P8.c_2 must implement Consumer instead, and the ViewBinder emitter callback becomes subscribe(ObservableEmitter). The javadoc on collectFlow still talks about the lastSeen cell and the I6.b_2 wrapper, and the javadoc on collectResult still talks about apiCall.f(M8.a_2.a()). Both comments should be rewritten to match.

Tests should check the following. A second subscriber to the collectFlow stream gets the last emitted value right away. Disposing the observer through the dispose bag stops delivery. collectResult calls onSuccess on the main thread and sends errors to the error callback. postFirstMessage posts the first message and does nothing for a null or empty list. The general-error path behaves correctly when given an empty list. Slider listeners are removed when the stream is disposed.